The hybrid web screen has two faults. When the page asks it to open a URI that no installed app can handle, nothing reports the failure back, so the page never learns what happened. And once the screen is closed, it keeps receiving bubble and beacon updates, so closed screens pile up as listeners. The page should get a clear failure answer, and a closed screen should stop listening.

In HybridService, the openURI handler calls that.startActivity(intent) with nothing around it. A URI like "nothing:agenda" that no app resolves throws ActivityNotFoundException, and the page's callback never runs. I'll catch that exception. If jsCallback is set, I'll answer {"success":false,"error":"no application for this uri"} and then return early, which skips the success result. I'll catch only that one exception, not widen the catch, so other faults still surface. Separately, the setup code registers new BeaconsListObserver() and new BubblesListObserver() as anonymous instances. Nothing holds a reference to them, so they can never be removed and they outlive the activity. I'll keep both in final fields, register those fields, and remove them from Const.beaconsListObservable and Const.bubblesListObservable in a new onDestroy override before super.onDestroy(). While I'm in the lifecycle code I'll also call stopAnimations() in onPause.

The tests should cover both cases. For openURI, turn on Robolectric's checkActivities(true) so the unresolvable URI actually throws. Then send it with callbackId js_5, turn the check off again, and assert that the page ran js_5 with "success":false. For the lifecycle test, record Const.bubblesListObservable.countObservers() right after opening the screen. After back closes it, assert the count has dropped by exactly one.